Requesting a navigation data model with a depth parameter that isn't a number, such as "all", currently fails instead of producing a model. A non-numeric depth should be treated like no depth, so every level is returned and templates keep rendering.

Right now, when building the data model, SiteStructure reads PARAM_EL_DEPTH and calls Integer.parseInt on the trimmed string. A value like "all" makes that throw NumberFormatException, and nothing around the parse catches it. So a template typo or a descriptive word breaks the whole request rather than producing a model. A missing depth already means 0, every level, and a non-numeric depth should mean the same. I'll wrap the parse in a try, keep 0 as the fallback, and log at fine level so the bad value can still be traced. I prefer this to rejecting the input or returning null, because the null-depth case already sets the lenient precedent.

In the same class, adding and deleting elements currently ignore whether save() stored the model. I'll have save() report success and return null when storing fails. The test should show that depth "all" with include-start-node on "services" gives the same two-element list as the call without a depth.